MixedItemAdapter and the adapters around it take an app-settings object wherever they really need an image loader. They use it only to load thumbnails and clear them from recycled views, yet every caller has to supply settings, and the adapters cast their stored data back to the settings type before each load or clear. The adapters should instead be handed the image-loading component directly, in all the shared adapters, so the dependency is explicit. Loading and clearing behaviour must stay the same, and mixing the types must not cause runtime cast failures.

Right now MixedItemAdapter's mode 0 and mode 3 constructors take an AppSettings as their first argument. That object is stored loosely in primaryData and cast back to AppSettings in several places. In mode 0 the cast result goes into the nested OptionsAdapter for each category's card strip. In case 1 it is cast for the ratio rows. In the sticker filter branch it is cast before the thumbnail load. In onViewRecycled it is cast so that clearImage can be called on the thumbnail. The object is only ever used as an image loader, so the declared type points to the wrong dependency.

I'll change the parameter type and every cast site to ImageLoader. Because primaryData is untyped and read through casts, the compiler won't catch a mismatch between what a constructor stores and what a bind path casts to. If any path still casts to AppSettings, or any constructor still stores one, the first bind or recycle throws a ClassCastException. So I have to convert every constructor and every cast in this file together. I'm keeping the local variable names such as appSettings and appSettings2 so the change stays narrow. The sticker filter comment still says AppSettings.isImageLoadable() and probably needs rewording once the type changes.

I could have kept AppSettings and added a getter for the loader, but then every adapter would still pull in settings for no reason. Narrowing the parameter is cleaner, and the sibling adapters are already moving the same way. OptionsAdapter's type 0 constructor and its host casts for loadImage and clearImage become ImageLoader. CoverImageAdapter, QrCodeListAdapter, AspectRatioSampleAdapter, StickerAdapter and LayerListAdapter change their fields and constructors the same way. Since MixedItemAdapter passes its primaryData into OptionsAdapter, the two have to agree, or mode 0 breaks.

Callers that build these adapters now have to pass an ImageLoader, and each call site needs a check. Edge cases still hold. The recycle path checks for a null loader before clearing. The null-image catch in the ratio branch is untouched. The 0 and 8 visibility toggling between the card strip and the empty view is independent of the type. I'm leaving the mode 1 and mode 3 bodies as they are apart from the casts.

A test should build MixedItemAdapter in mode 0 with an ImageLoader and bind a category row. That confirms the nested OptionsAdapter receives the same loader without a cast failure. It should also bind a sticker filter item and recycle its holder, and check that clearImage is called on the thumbnail. Finally it should bind a ratio row in mode 1 to confirm that path also casts cleanly.